The generated injection factories, including the one that supplies the GameView from LoaderModule.createProcessor, are written against types with unclear names: kl.a_2 for dependency suppliers, lk.b_2 for the factory interface and lk.d_2 for the null check. That makes them hard to read and hard to wire into components that expect the standard javax.inject and Dagger contracts. These factories should be expressed in terms of the standard provider, factory and null-check types. What each one builds, its argument order and its failure on a null result must stay as they are.

Right now ProcessorProvider implements b_2<GameView> and keeps five a_2 suppliers: GamePresenter, SoundPlayer, AppConfig, Analyst and LanviTecListener. It also keeps the LoaderModule itself. The static create passes everything straight to the constructor. proxyProcessor calls instance.createProcessor with the five resolved values and passes the result through d_2.d. The class comment says the module picks SilentPracticePresenter or PracticePresenter based on the AppConfig isForceDialog flag. That choice lives in the module, not here, so this factory does not touch it.

The problem is the vocabulary, not the logic. From the way the code uses them, a_2 acts as a provider, b_2 as the factory contract and d_2.d as the non-null check on a provides method's result. Their names say none of this, and anything expecting javax.inject.Provider or dagger.internal.Factory cannot accept these classes directly. I am replacing the imports with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<GameView>, fields and parameters become Provider<...>, and the result check becomes Preconditions.checkNotNullFromProvides. Field names, constructor and create parameter order, and the createProcessor argument order stay exactly as they are.

I could instead write an adapter that wraps the old supplier type in a Provider, or keep both signatures through overloads. Both would keep the unclear types in circulation and double the surface for no gain. The factories are thin and mechanical, so changing the types in place is the cleanest route.

The main point to verify is that d_2.d behaves like checkNotNullFromProvides: it should return its argument unchanged and throw when it is null. If d_2.d did anything more, this swap changes behaviour, so I will check it before relying on that. I also need to confirm that the get() override below proxyProcessor still matches Factory's signature and calls get() on each Provider. The same conversion applies to ControllerProvider, FormProvider, ReportProvider and the other factories that use these types. Every caller of create, probably the component wiring, must now pass Provider instances. I also need to check whether anything else still refers to a_2, b_2 or d_2 before treating them as unused. ControllerProvider's two same-typed AudioPlayer providers are a reminder that only position tells some arguments apart, so the edit must not reorder anything.

A test should build ProcessorProvider through create with stub Providers and a LoaderModule. It should assert that get() returns what createProcessor produced from those five values, in that order. A second case should have createProcessor return null and assert that proxyProcessor throws rather than handing back null. The same pattern should cover the sibling factories, especially the ordering of the paired AudioPlayer providers.